The home fragment misbehaves when data is incomplete. Before a location fix arrives, recommended sellers are still requested, with the text "null" sent as latitude and longitude. An address that contains "省" or "区" but no "市" breaks the city-name shortening and can crash the screen. A scanned code whose content cannot be parsed fails silently, so the user sees nothing. The recommendations should only load once a real coordinate exists, addresses without "市" should be kept as they are, and a failed scan should show the usual "二维码解析失败" toast.

Today `findrecommended` is called in three places: twice in the classic-tab click listener and once after the tab list loads. Each call builds its arguments from `MyApp.latLng?.latitude.toString()`. When `latLng` is null, the safe call yields null and `toString()` turns it into the literal "null". The request then goes out with nonsense coordinates, and the doc comment on `findrecommended` openly says so. The recommendations come back wrong, or the backend rejects them. Either way it is a wasted call made before a fix exists.

The simplest fix is to wrap each call in `MyApp.latLng?.let { ... }` so nothing is requested until a coordinate exists. The other option would be a null check inside `findrecommended`. But its signature takes strings, and by that point the "null" text can't be told apart from a real value, so the guard belongs at the call sites. The click listener calls `findrecommended` twice in a row. I'm keeping both calls as they are, because this change is about the null guard and not that duplication. Once a location fix arrives, the location callbacks probably trigger the load again, but I should confirm that so the list doesn't stay empty forever. I'll update the doc comment to say callers skip the load while no coordinate is known.

The address shortening in `setLatLon` and in the reverse-geocode path feeding `recomList` has the same shape. If the address contains "省", it takes the substring from after "省" up to `indexOf("市")`. If it contains "区", it takes the substring from 0 up to `indexOf("市")`. When there is no "市", `indexOf` returns -1. In the "省" branch the end index then falls below the start, and in the "区" branch the end is -1. Both throw `StringIndexOutOfBoundsException`. An address with a 区 but no 市 is plausible and would hit this.

Requiring `contains("市")` alongside each marker makes a name without "市" pass through unchanged, which is what the task wants. Edge cases remain. A "市" that comes before "省" would still give a bad range, and after the first branch runs, the second branch's check looks at the already-shortened string. Normal Chinese addresses don't produce these cases, so I'll keep the guard minimal, and both places must stay identical, since the comment says they share the same rule.

In the QR result handling, a decode failure (result_type 2) already shows "二维码解析失败". A code that decodes but whose content throws during parsing only reaches `Log.e` in the catch. Adding the same toast in the catch gives the user feedback, and the comment above it needs to say so. The sibling fragments have the same catch block, and they should get the same toast so scanning behaves the same from every entry point.

Tests should cover a few things. With `MyApp.latLng` null, `findrecommended` must never be invoked, and once it is set, the call must carry numeric strings. Shortening should turn "四川省成都市武侯区" into "成都" and "成都市武侯区" into "成都". An input like "某某区" or "某某省某某县" should come back unchanged without throwing. A non-JSON scan result should produce the toast and no navigation.